The null checks on the captured repository in EmailCallable cast a value that is already a ProfileRepository to ProfileRepository. The cast does nothing and only adds noise. It should go, and this cleanup should match similar redundant-cast removals elsewhere, with no change in behaviour.

In call(), both switch branches pass profileRepository to Intrinsics.checkNotNullParameter with an explicit (ProfileRepository) cast. The local is declared as ProfileRepository and assigned from owner, so the cast is a no-op. It changes neither the static type nor the runtime check. The parameter probably accepts Object, so the cast isn't needed to pick an overload either. The same pattern appears in ProgramDetailsViewModel, where the result of CollectionsKt.last(list) is cast to ClassData even though the list is already typed List<ClassData>. That suggests a codebase-wide sweep.

Dropping the cast is the simplest fix. Introducing a helper or restructuring the switch would add more than it removes. The "this$0" message, the email lookup in case 0 and the Rx chain with ResultMapper(5) and ResultMapper(6) in the default branch all stay exactly as they are. No new test is needed. Existing behaviour, including the null-parameter exception when owner is null, should still hold, and a compile check is the main confirmation.